The shared widget and callback APIs are being given clearer names, and the school-choosing screen has to follow. The confirm dialog's button-label setters should say which button they label (cancel or OK). The account callback's getters should say they return names. The header search view's listener setter should say it takes a search listener. The screen needs to build against the new names with no visible change: same dialog labels, same location text, same header handling.

Today SchoolFragment calls the old API in three places. The "please choose school" ConfirmDialog, in CANCEL_OK style, gets its labels through setNegativeButton (choose_next_time) and setPositiveButton (sure). onFragmentResume builds the location label from callback.getCity(), getProvince() and getDistrict(). When the city is the generic city_area or town string, the label shows province plus district; otherwise it shows city plus district. The header view gets its SchoolHeaderListener through setListener. Sibling fragments such as ProfileFragment and HistoryFragment are moving to setCancelText/setOkText, get…Name getters and setSearchListener, so this fragment has to match or it stops compiling.

This is a direct rename at each call site. I should not add local adapter methods, because that would leave two vocabularies alive. The pairing must stay exact: the negative button becomes the cancel text and the positive becomes the OK text, so "choose next time" keeps cancelling. The generic-city check and the areaCode reload logic stay as they are. The second HeaderSearchView, header_search, still calls setListener(this). That may be a different setter from the one being renamed, so I probably need to look at it before deciding whether to rename it too. A test should check that the dialog labels still sit on the right buttons and that the location text still swaps in the province for the generic city strings.